The general-purpose text item is named AttachmentLink, but it is used for every piece of plain text: checkbox labels, text screens, form text, and the links the server sends. The name misleads anyone reading or testing the code. It should carry a name that says it is a block of text, with its behaviour left exactly as it is.

In CheckBox, the label is an AttachmentLink built with the form, string, alignment and colours, then given style "T". In the layout code it is cast back to AttachmentLink so its flags can be set to flags | 0x200. The class itself describes a text item that is only optionally a link, yet it is named for attachments, and BaseForm's addText, appendText and appendLine all hand it out. So the fix is a plain rename to TextBlock, not a new subclass or wrapper. The constructors, the text field and the flags stay the same, so this file needs nothing beyond the new type name in the field, the constructor call, the cast and the class comment. The cast was already redundant, and I leave it as it is.

The rename also reaches the classLoaded string in the class's static initializer and in staticClinitSuperClone. Callers need updating too: PacketDispatcher, TextScreen, BaseForm, and the tests that check instanceof and read .text. Anything else that still refers to the old name, including string-based lookups, still needs a search. The existing tests that find items by their text are enough to show that behaviour is unchanged.